The enrolment frame for this study type decides which actions are allowed, and how child-form lookups are filtered, by comparing the form state machine's state against bare numbers 1, 2, 3 and 4. Nobody reading these checks can tell which state is meant without looking up the numbering, and a future renumbering would quietly break them. The same habit is spread across several other frames. These checks should use the named states of the form state machine. Behaviour should stay exactly as it is today.

Today the frame asks `getFsa().getState()` and compares the result with integer literals in several places. The Preview override on `upisGodineCZUForm` allows Preview only when the form is enabled and the state equals 1. The lookup setup copies the QBE string from the header field when the header state is 2, and copies the raw value when it is 1 or 2. `isActionPermittedByFrame` gates the elective-subjects button, "Alati"/"Ispis" and the two label buttons on states 1, 3 and 4 of the header and of `upPredAllListaForm`. All of these work, but the numbers explain nothing.

The need is readability and robustness, not a bug. The comments in the related frames call states 3 and 4 "insert or edit mode" and treat state 2 as the query state. That gives the mapping I plan to use: 1 is data, 2 is query started, 3 is insert started and 4 is update started. The FSA class in the control package is already used here through `isDataState()`. I need to confirm in that class that `FSA.DATA`, `FSA.QUERY_STARTED`, `FSA.INSERT_STARTED` and `FSA.UPDATE_STARTED` have exactly these values. They also need to be int constants of the same type `getState()` returns, so that `==` compares values and the result is unchanged. If any value differs, this refactor would silently change permissions, so I check that first.

I could write the checks with helpers such as `isDataState()`. That would be shorter in a few places, but FSA probably has no matching helper for every state, and mixing helpers with constants would make the rewrite harder to review as a pure substitution. So I swap each literal for its named constant one to one, and the only other edit is importing FSA. Every comparison keeps its operator and its grouping.

One condition deserves care. The elective-subjects check requires the header state to equal DATA and also not equal UPDATE_STARTED. The second test can never fail once the first holds. I keep it as it is so that this stays a purely mechanical change. Whether to simplify it can be decided separately, once someone confirms it was not meant to test `upPredAllListaForm`. I also keep the enabled-form check in Preview, and I leave the print actions alone because they do not compare states.

The same literals appear in the general enrolment frame, the exam-period closing frame, the thesis-selection frame and others. I apply the same substitution there so the project uses one vocabulary for form states. Comments in those frames that still speak of "state 2" or "states 3 and 4" should be reworded to use the names, or they will drift from the code. After that I search the project for remaining `getState() ==` and `!=` comparisons against integer literals, to see what is left.

A test should establish that the constants equal 1, 2, 3 and 4. It should also drive the header and list forms through data, query, insert and update states and check that `isActionPermittedByFrame` and the Preview override give the same answers as before for each button. For the lookup setup, it should check that in query state the QBE string is copied from the header, and in data or query state the raw value is copied when the field is not null.